Several test classes each carry their own copy of a helper that searches a view tree for the view showing a given text, and some tests borrow it from another test class. The copies have drifted apart. The tests should share one lookup.

Right now SettingsTest has its own static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose `getText().toString()` equals the text. CalendarAnalysisTest has a public copy of that same method. NotificationSettingsFragmentTest has a private variant that uses `contentEquals` instead. Two other tests statically import the helper from CalendarAnalysisTest, so they depend on an unrelated test class. I'm moving a single public static `find` into the base class MCTestCase. I'm using the `contentEquals` form, which compares the CharSequence directly and skips the `toString()` call. A base-class method is in scope for every subclass without an import, which a standalone utility class would not be.

In this file the fix is just to delete the local `find`. Calls then resolve to the inherited one. I'll check whether this file's ViewGroup and TextView imports still have other users before dropping them. The two tests that import `CalendarAnalysisTest.find` need that import removed, probably because they extend MCTestCase. I'll confirm that. Behaviour should be the same: the traversal order and the first-match result stay as they were, so the existing settings tests passing is the check.